The game has no sound. The start-up question about sound and the "Sound on/off" and volume options are there, but the routines that load the clips, pick the player for a sound, stop or fade a sound and play the menu-move sound are empty or throw, so turning sound on leads nowhere or crashes. Clips from the game's audio resource should load during start-up and play at the chosen volume level. They should stop when sound is switched off, on pause and on exit. The on/off and volume settings should be kept across starts. Where the device cannot play audio, the game should run silently.

Today the sound side of the game class is a shell. j(), which should set up the player and the clip table, does nothing. d_2 says no slot is ever needed. d(), the per-call loader, throws UnsupportedOperationException, and so do a(int target), f(int command) and ag(). Anything that reaches them fails, and that includes the menu-move sound. The player class a needs real playback too. That is its own piece of work, and this class only has to drive it through a_6(), a_3, a(int,int) and the constructor.

The /audio resource is a run of 17 records. Each has a channel byte, a priority byte, a must-play byte, a two-byte length and that many bytes of WAV data. In j() I create the single player in a_8[0] and read only the headers into a_7. I build each b from the slot, channel, priority and must-play flag, and skip over the data. If the resource is missing or short, the read throws. I catch that, so the slots from there on stay null. No clip bytes are held at this point.

Loading the bytes stays incremental in d(), because the code is built around a loader that is called again and again and reports progress. The comment notes that e_8 counts the needed slots into h[0], so d() should add to h[1] for each needed slot it passes. On each call d() walks the stream from x. It skips the three header bytes, reads the length, and either reads the data into a_6[x] or skips it. It stops after one real load, so a single call stays short. Any exception is swallowed, but x still advances, so the loop always ends. When x reaches 17, d() closes and clears a_12 and returns true. Where a_12 is opened still needs a look, but it is probably opened alongside e_8.

I considered letting d_2 follow the load mask, so that only the clips a given screen uses stay in memory. But menus, throws and results all play sounds under every mask. Also, if a clip were dropped, e_2 could still name a slot that no player holds. So a slot is needed exactly when its clip exists, that is, when a_7[slot] != null.

a(target) returns the player whose bound clip's g equals the target, or null. f(command) carries out a stop word straight away. Bits 28 to 31 of the word, minus 4, give the channel. Bits 22 to 27 give the target, and 63 means any target. I fade every player that is sounding on that channel with that target, using the low 15 bits as the fade time, where 0 means stop now. After that, e_2[channel] goes back to -1 when the target was 63 or matches, which frees the channel. Both loops run over one player slot, since j() creates only one player. ag() queues the move sound with b_8(7, 100, 1000).

Tests should cover two setups. On a machine with no audio device: answer the sound question, switch sound on in the options and step the volume to 4. Then drain the queue (v back to 0), check that the player has taken up the confirm clip a_7[0] but does not report that it is sounding, save, restart, and check that on/off and the level survive. On a fake audio device: an effect plays and ends, a lower volume scales the output peak in proportion, and sound stops when switched off, on pause and on exit, and comes back on resume.